When the pay-password request gets a particular server error code, the password screen calls activity-level helpers that are being dropped from the reworked payment password screen. It should instead show a server-error alert on the spot and bring the keypad back.

Right now PayPasswordResponseListener6 compares the result string with a decoded constant. On a match it calls activity.onServerError(). Whenever it gets past the early return, it then calls activity.resetPassword(0, 4). The activity is being reworked, and its sibling listeners, PayPasswordResponseListener4 for one, now use showKeypad2(0, 4) where they used to reset state through other helpers. onServerError and resetPassword probably don't survive that rework, so this listener has to follow the same pattern.

For the error branch I'll show the alert directly through DialogUtil.showAlert, using activity.mContext and the dialog_error_server_finish string. That needs the R import. It keeps the listener self-contained and avoids adding another helper back to the activity. The keypad call still runs on both paths, after the alert on the error path, with the same (0, 4) arguments as before. The early return above the match is unchanged.

A test should check two things. A matching code shows the server-error alert and then the keypad. Any other code that gets past the early return only brings the keypad back.